Looking up a survey whose id does not exist currently ends in an exception, because `getById` tries to read from an empty cursor. Callers need a missing survey to come back as "not found" (null) so they can handle it cleanly. The cursor must always be released.

Right now `getById` queries the Surveys table by id, calls `moveToFirst` without checking its result, and hands the cursor to `readSurvey`. When no row matches, `moveToFirst` returns false and `readSurvey` fails on the empty cursor. Even the javadoc records this. The `close` call sits after the read, so an exception from `readSurvey`, whatever its cause, also leaks the cursor.

I'll check the boolean from `moveToFirst` and call `readSurvey` only when it is true. Otherwise the method returns null. The close goes in a finally block so it runs on both paths and when reading throws. I considered throwing a clearer exception instead, but returning null fits a lookup that may legitimately miss. The javadoc needs updating to say so. Callers of `getById` probably assume a non-null result today and still need a look. Tests should pin down that an unknown id yields null, that a known id still returns the survey, and that the cursor is closed in both cases.